The same cancellable stream-copy loop is copied into three places: the gzip source download, the cache helper and the dictionary copier. Each copy reads into a buffer and checks for coroutine cancellation before every read. Keeping the copies in sync is error-prone. One shared behaviour should cover all three, so that cancellation and progress reporting stay consistent.

In DownloadSourceRepository, the gunzip path allocates an 8192-byte buffer. Before each read it calls currentCoroutineContext().ensureActive(), then writes what it read and reports progress as counted.count / total. CacheHelper and DictionaryCopier repeat the same loop. They differ only in buffer size, since DictionaryCopier uses 65536, and in what they do after each write. I'll pull the loop into one top-level suspend helper, placed next to DictionaryCopier. It takes the input stream, the output stream, a bufferSize defaulting to 8192, and an onRead callback that receives each read's byte count.

Passing the read size rather than a fraction fits every caller. CacheHelper and DictionaryCopier need the size to add to their running totals. The gzip path ignores it, because it measures compressed bytes through CountingInput. The ensureActive imports become unused here and in CacheHelper, so they go. A test should cover three things: a cancelled coroutine stops before the next read; onRead is not called once the stream hits end of stream; and the output matches the input byte for byte, with a non-default buffer size as well.